Putting an OrderCta into a Bundle or Intent with a non-null trackingParams JSON value likely fails, because that value probably cannot be parcelled as-is. OrderCta should round-trip cleanly, including null, while the nested action and string fields stay intact.

OrderCta writes its title string, a 0/1 presence flag followed by the OrderCTAAction, and then trackingParams through writeValue. It reads trackingParams back with readValue using g_2's class loader and a cast. As far as I know, g_2 (Gson's JsonElement) is neither Parcelable nor Serializable. So writeValue probably throws for any real object and only works when the value is Kotlin null. The class-loader comment hides this problem.

I'll write the value's JSON text with writeString and parse it back with JsonParser.parseString. writeString already handles Kotlin null, so no presence flag is needed. JsonNull still round-trips, because its text "null" parses back to JsonNull, while Kotlin null reads back as null. The field order must stay the same on both sides. ServiceableTab, CTAAction, CheckoutCart, PopupResponse, InAppUpdate and ErrorResponse use the same pattern and need the same fix. A test should round-trip objects, arrays, quoted primitives, JsonNull and null, then check equality and that the parcel is fully consumed.